The binding class for the new change-bind-phone verification layout looks up its child views through id holders that no longer match the project's resources. It imports com.biz.ludo.R and reads ids from R.Id and com.toki.android.R.ViewIds, so it probably fails to compile, or finds no views and throws at bind. All lookups should resolve against the app's standard generated id class. Then the verification layout, and the other bindings and dialogs that share these ids, bind and find their views reliably.

Today the binding imports com.biz.ludo.R. It reads the four id_phone_* ids from R.Id: id_phone_phone_num_tv, id_phone_verification_et, id_phone_verification_root_view and id_phone_verification_send_code_tv. It reads login_next and unableObtainCodeTip from com.toki.android.R.ViewIds. Each id goes to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so bind reports that id. If either holder is not the resource class, or the ids do not match those in the layout, the lookups fail and bind throws. The code comment still describes this split across two holders, and it needs updating to match.

I am moving everything onto com.toki.android.R and its standard lowercase id class. I switch the import and read all six ids as R.id, and I write the last two fully qualified as com.toki.android.R.id. I could keep the two-module split and only fix the inner class name to R.id. But the other bindings, RoomLockDialog, RoomEnterPasswordDialog and the view-scope tag helper are all moving to com.toki.android.R.id as well. One source keeps the id values consistent wherever the same layout is inflated. The sibling IncludeChangeBindPhoneVerificationLayoutBinding and IncludeVmPhoneVerificationLayoutBinding get the same treatment. The remaining ViewIds and Id references elsewhere probably need a sweep too.

One edge case remains. Each lookup still breaks on the first missing view, so a wrong id anywhere still makes bind throw. A test should inflate the layout, call bind, and check that all six fields are non-null. It should also check that a layout without one of these ids throws and names that id.